WhimManager is hard to read because it names several Minecraft types by their full package path inside method bodies and signatures. Examples are net.minecraft.world.entity.LightningBolt in the rod lightning helper, net.minecraft.world.item.Item in the dye and rare-seed pickers, and net.minecraft.world.level.material.Fluids in the water check. The rest of the file uses imports. I want these replaced with ordinary imports and simple names so the file is consistent and easier to scan. Gameplay behaviour must not change at all. Sibling classes have the same inline-qualification habit and should get the same tidy-up.

Right now WhimManager mixes two styles. Most types come in through imports, such as Entity, EntityTypes, ItemStack, Items and Level. A few are spelled out with their full names at the point of use. spawnVisualLightningAtRod declares its bolt as net.minecraft.world.entity.LightningBolt. randomBloomDye returns net.minecraft.world.item.Item and builds a List of that type from Items.DYE.asList(). The rare-seed switch assigns to a fully qualified Item. The water check calls is() with net.minecraft.world.level.material.Fluids.WATER twice, for the feet position and for the block below. None of this is a bug. It is noise that makes those lines wrap and look unlike the code around them.

The fix is to import LightningBolt, Item and Fluids and use their simple names. I could also collapse the net.minecraft.world.entity or item packages into wildcard imports. That would clash with the explicit single-type style the import block already uses, so I'll add single-type imports in alphabetical position. LightningBolt goes after ExperienceOrb. Item goes before ItemStack. Fluids goes after Heightmap and before WeatherData. Before adding each import I need to confirm the simple name doesn't collide with another import or a nested type in this file. Item and Fluids are the ones worth checking, because a name like Item could plausibly clash with something in the mod. If a collision exists, that spot has to stay qualified.

The same pattern shows up elsewhere, so I'll sweep those files in the same pass. In WhimNetworking, OpenCalendarPayload declares java.util.List; I'll use List there after checking that java.util.List is already imported. WhimVoteManager refers to com.example.WeatherWhimsConfig.voteDurationTicks, which becomes WeatherWhimsConfig. That probably needs no import if the class lives in the same package, but I should check. WhimAdvancements' isPlantedCrop takes a fully qualified BlockState, so it needs an import of net.minecraft.world.level.block.state.BlockState next to its other block imports.

Nothing here changes behaviour. The resolved types are identical, so the compiled code should be the same. The real check is that everything still compiles with no ambiguous references or unused imports. The existing behaviour to protect is random dye selection from Items.DYE, equal thirds among beetroot, pumpkin and melon seeds, the water-at-or-below-feet check, and the lightning spawn with its null check. Any existing tests covering these should keep passing unchanged, and no new test is needed for a pure rename of references.